The anonymous sign-in flow in SingleChallengeViewModel still prepares and finishes the new user's record through the signup package's UserSignupData. That map handling should go through the shared helpers.MapHelper instead, so new-account records are built by one implementation and the signup-specific dependency drops out of this view model.

Today, when additionalUserInfo.isNewUser is true, the view model calls UserSignupData.prepare(userData) before filling in the initial currency from remote config, email, login_method "Anonymous" and localId. It then calls UserSignupData.complete(userData) right before casting the map to MutableMap<String, Any> and passing it to appDataRepository.setUserData. An existing user only gets login_method set in the local map, and nothing is saved, as the comment says. I'm keeping that branching and the field assignments exactly as they are. I'm only switching the two bracketing calls to MapHelper.prepare and MapHelper.finalizeMap and replacing the import.

The risk is behavioural drift. I still need to confirm that MapHelper.prepare and finalizeMap mutate the map in place the way the old calls did and set the same defaults and keys. That matters because the unchecked cast and the save happen straight after finalizeMap. Whether other callers still use UserSignupData, or whether it can be retired, still needs a look. A test should check that a new anonymous user's saved record holds the same fields and values as before, and that the existing-user path still saves nothing.